The activity gets its navigation backstack through a helper with an unclear name, rc.a_2.a. Both the top-of-stack check and the notification routing use it, for chat messages, task comments with or without a task_id, and the fallback to the main screen. Nobody reading the activity can tell what that call returns or where it comes from. The activity should fetch the backstack in an obviously named, recognisable way, with navigation behaving exactly as it does today.

Right now the activity calls rc.a_2.a(...) whenever it needs the Backstack. One call reads the top entry and checks it for null. The others sit in notification handling. CHAT_NEW_MESSAGE replaces the history with the chat tab. TASK_NEW_COMMENT with a task_id sets two entries, the tasks tab and then task details, and without one it sets just the tasks tab. Any other type resets to the main screen. Each of these calls setHistory with direction 0, which is REPLACE. The code is correct, but the helper's name says nothing, so a reader has to chase it down to learn that it simply yields the activity's simple-stack backstack.

I'll call simple-stack's own Navigator.getBackstack(context) directly. The new navigation.Navigator wrapper looks like the obvious choice, but it only offers get, root and navigate, which calls goTo. The activity needs top() and setHistory with an explicit direction, and the wrapper has neither, so routing through it would mean widening it for a single caller. The library call says exactly what happens. I still need to check that rc.a_2.a really resolves the same backstack the navigator installs in this activity, because any difference would change behaviour, not just naming.

The same kind of cleanup is happening elsewhere, where factories move from zd.a_2 to javax.inject.Provider. Other callers of rc.a_2.a probably deserve the same treatment, and the helper may end up unused. A test should confirm that each notification type still produces the same history with REPLACE, including the two-entry task case and the case with no task_id. It should also confirm that the top-of-stack check still sees the current key.